Our Kotlin utility helpers are mostly plain top-level functions that take the value as their first argument, such as getVerseMp3Url(id) and translationSourceDisplay(lang). That reads awkwardly next to idiomatic Kotlin. We want the shared helpers usable as extensions on the values they work on, and every caller updated so the app still builds and behaves the same.

In TranslationViewModel, the play button builds the audio address with getVerseMp3Url(verse.id) and hands it to PlayAudio on the thread pool. When there is more than one translation, the translation label is appended with translationSourceDisplay(it). Both are top-level helpers that take the value as an argument. The shared utilities are becoming extension functions, Int.getVerseMp3Url() and String.translationSourceDisplay(), so those call sites need to become verse.id.getVerseMp3Url() and it.translationSourceDisplay(). Nothing else changes: the same URL and the same display string reach the same places.

Other callers need the same rewrite. PageViewModel uses isValid, toArabicNo and getVerseMp3Url, and SettingsFragment uses the CurrentData getters and setters, which are turning into properties. I'll search the project for any remaining old-style calls. Since this is only a call-syntax refactor, the build is the main check. A small test could pin down that a verse id produces "<id>-audio.mp3" under the current qari path, and that "ms", "id" and other language codes map to the expected display names.